The string tables this file unpacks and decodes can ship with no data, and today that crashes. Unpacking an empty part probably fails, and any lookup whose table slot is empty dies with a null-pointer error instead of returning. Lookups should come back with an empty string when there is nothing to decode, while real table contents keep decoding exactly as before.

`unpackStrings` walks two packed parts, each with a start length and a key, and fills a `size`-long array of strings. An empty `packed` part has nothing to read, and the loop as written probably goes out of range on it. Even if it didn't, the array slots stay null. `decodeString` and `decodeAskDialogString` then look up `encryptedStrings` or `askDialogEncryptedStrings` by an index built from `encodedPart`, the seed and a fixed mask. They dereference that entry with `!!`, so a missing entry throws a null-pointer error. I'll skip empty parts at the top of the unpack loop so the array stays null-filled. In both decoders I'll return an empty string when the slot is null.

I could fill the array with empty strings instead, but the decoders read `chars[0]` to choose a shift, and that would throw on an empty char array. A null check before `toCharArray()` avoids both failures. The early return skips the cache write in `decryptedStrings`, which is fine because it costs almost nothing to repeat. A test should build the tables from empty parts and check that both decoders return "" for arbitrary indices and seeds. It should also check that non-empty tables still give the same decoded output as before. Callers that depend on these strings may now get empty text, so how they handle that still needs a look.